The app now has a Kotlin data layer that depends on injected services, but Koin starts with no modules, so nothing can resolve those dependencies. Koin should start with the data layer's definitions registered. Startup should also not be broken by Koin's own logging.

Today `startKoin()` stops any running Koin, because tests start several Applications in one process. It then starts Koin from `KoinAndroidApplication.create(this)` with no modules, so the Kotlin data side can't get its `RetrofitService` or the preferences wrapper injected. The data module lives on the Kotlin side. From Java I reach it through its file-level getter, `DataModuleKt.getDataModule()`, and pass it to `.modules(...)` on the application I create. I keep the stop-then-start order.

The other part is logging. Koin 3.1 times module loading when the logger is at INFO, and it does that with a kotlin.time API the current Kotlin runtime no longer has. Once a module is actually loaded, startup would probably fail. I could upgrade Koin instead, but that's a wider change. Passing `Level.ERROR` to `create` avoids that path, and I note why in the method's doc comment. A test should start the App twice in one process and check that the data module's definitions resolve.